Sharing an insight image breaks on Android 10 and later. There, saving the bitmap produces a media store URI and not a file on disk, so the share step fails. Sharing should work on every Android version, on older devices as well as newer ones.

Right now the share flow saves the bitmap through MediaCache's saveBitmapAndScan and maps the resulting Uri to its encodedPath with a non-null assertion. It then rebuilds a File from that path and wraps it in FileProvider.getUriForFile with the "io.meltelor" authority. That only makes sense when the saved result is a file URI. The saving code probably now hands back a content URI from the media store on Android 10 and later. In that case, treating its path as a filesystem path yields a bogus File, which FileProvider won't map. I'll drop the path mapping and keep the Uri itself through doOnSuccess. Then I branch on the scheme: "file" still goes through FileProvider using uri.path, and anything else is put into EXTRA_STREAM unchanged.

Branching on scheme is better than branching on SDK level, because it follows what was actually returned and not an assumption about it. The read-grant flag stays as it is. The save side in MediaCache probably needs a look to confirm which URI it returns per version. Tests should pin down that a file URI is converted through FileProvider, and that a content URI arrives in the intent untouched.